The subscription screen builds its product query through an unclear helper type whose fields are named B and C and which is finished with a call to a(). The rest of the billing code now works with the Play Billing library's own types. The screen's view fields also carry names that differ from both their layout IDs and the names the shared billing listeners expect. I want the screen to build its monthly, yearly and weekly product queries with the billing library directly, and to talk to the billing manager and view model through their current names. Plan prices and trial text should keep showing under the right tiles.

Right now onCreate builds three product descriptors with y50(). It sets B to an ID such as "age_monthly" and C to "subs", then calls a(). Those names say nothing, and the import comes from an internal ads package, not from the billing library. The descriptors go into a list in the order monthly, yearly, weekly, and that list is passed to a SubscriptionViewModel. observePlans then reads viewModel.subsProducts and viewModel.inappProducts and hands them to BillingManager.fetchSkuDetails.

The cause is drift between this activity and its collaborators. BillingManager now holds a real BillingClient and LiveData, and it imports QueryProductDetailsParams. SubscriptionViewModel exposes subscriptionProducts and inAppProducts and documents the list as QueryProductDetailsParams.Product. PlanSelectionListener.showPlans reads activity.subscriptionWeeklyPlanBottomText, subscriptionMonthlyPlanBottomText, subscriptionYearlyPlanBottomText and tvTrialPrice as plain fields from Java. None of those names exist on the activity today, so it does not line up with what surrounds it.

I'll use QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType("subs") and finish with build(). I'll keep the same three IDs and the same list order, since the comment points out that the order is not the tile order. Someone might want to just rename y50's fields, but the view model and BillingManager want library Product objects. A second wrapper would only hide that. The call in observePlans becomes BillingManager.queryProductDetails, with the same true flag and the same ListUpdater codes: 1 for subscriptions, 0 for in-app.

For the view fields, I'll rename most lateinit properties, many to match their layout ID or the name the listeners use. Examples are savetv, textmonthly, subscriptionMonthlyLayout and tvTrialPrice. basicTv, premiumTv and annualTv become txtBasic, txtPremium and txtYearly. The view model property becomes subscriptionViewModel. A Kotlin lateinit var exposes a public backing field, so the Java listener's direct field reads should work. The ordering comment must follow the rename: the view model has to be assigned before observePlans reads its product lists. Behaviour otherwise stays put. The monthly tile starts styled as selected, the offline branch still replaces tvTrialPrice with the fixed string, and the click codes 3, 4, 5 still go to the weekly, monthly and yearly layouts.

On edge cases, inAppProducts on the view model is never set by its constructor, so the in-app branch in observePlans probably never runs. The null check has to stay so nothing is queried with a null list. showPlans only overwrites a price when the formatted price is non-empty, and it only overwrites the trial line when the offer text is non-empty. The offline string therefore survives a partial load. SubscriptionClickListener and SubscriptionObserver probably also reach into this activity by field name, so they still need a look for the old names like monthlyLayout or viewModel. Anything else that used y50 for products does too.

A test should check that the three Products carry productId "age_monthly", "age_yearly" and "age_weekly", each with type "subs", in that list order. It should check that observePlans calls queryProductDetails once for subscriptions with code 1 and skips in-app when that list is null. It should also feed showPlans one plan per SKU and confirm that each price lands in the matching bottom text. The monthly offer should replace tvTrialPrice only when it is non-empty.